The board packet repository, and the board presenter, packet sender and delayed task around it, call the Kotlin runtime's null-check and reflection helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.d`, `Intrinsics.f` and `Reflection.a`. Nobody reading these files can tell a parameter check from an expression check, or a class lookup from a property registration, without digging into the library. Please switch every call to the helpers' real, descriptive names, consistently across these classes. Behaviour, check order and message strings must stay exactly as they are. The goal is purely readability and easier maintenance.

Right now every null check in the repository goes through `Intrinsics.d` or `Intrinsics.a`. `d` guards lambda parameters: the `map` argument in the packet-info flat map and the `operatorPacketInfo` argument in `loadPacketsFromInfos`, both labelled "it" or "info". `a` guards values the code has just produced: the assembled observable, the built `GetPacketRequest`, the `cdn_packet_url` iterable, each URL in the filtering loop, the `Single.just(listOf())` fallback and the combined CDN `Single`. Each `a` call carries the source-text snippet as its message. Both helpers throw on null and otherwise do nothing, so they work. The trouble is that the names say nothing about the kind of check, and that is the whole problem I'm fixing.

I'll map each letter to the helper it actually calls. `d` becomes `checkParameterIsNotNull` and `a` becomes `checkNotNullExpressionValue`. In the presenter, `f` becomes `throwUninitializedPropertyAccessException`, the path taken when `repo` was never injected. `Reflection.a` is the subtle one, because the same letter covers two calls. Wrapping a class it becomes `getOrCreateKotlinClass`, and registering the `c0` property it becomes `property1`. Those two must not be swapped, or the `$$delegatedProperties` arrays break. The index order of those arrays must also stay as the comments require: `getDisposables` reads element 0, while `getBoardApi` reads 0 and `getForceSubmitMap` reads 1.

I'm only renaming, and I'm not touching the Rx operators, even though names like `.a`, `.b`, `.c` and `.f` on `Single` and `Observable` are just as opaque. Renaming those means knowing exactly which RxJava overload each letter resolves to, and changing a call chain gets close to changing behaviour. I'll keep this pass to the null-check and reflection helpers and leave the Rx calls for a separate, more careful change. I'm also keeping `checkParameterIsNotNull` rather than moving to a newer parameter-check variant. The first is a direct one-to-one rename. The second would be a library-version question I still need to look into: whether the Kotlin stdlib on the classpath actually exposes these descriptive names, and whether any are deprecated there.

Edge cases stay where they are. An empty URL list still returns the empty `Single` without any network call. The URL loop still checks each element for null before its length test, so empty strings are still skipped. When only one URL is given, the second request still reuses it. In the presenter, a missing `repo` still throws instead of returning, and the `throw null` that follows is still unreachable. The message strings, including the truncated ones with the ellipsis character and the embedded newline, must be copied byte for byte, since they show up in any NullPointerException text.

Beyond this file, the same renames go into `BoardPresenter2`, `BoardPacketSender` and `DelayedTask`, and into any other class that uses these helpers. I'll search the project for remaining `Intrinsics.` and `Reflection.` calls with one-letter names so none are missed. Leaving a few behind would defeat the purpose.

A test should confirm nothing observable moved. Passing null into a guarded lambda parameter should still throw, with the same parameter name in the message. The empty-URL path should emit an empty list. The URL filter should drop empty strings. A repository whose response has no operators should still surface the `UnsupportedOperationException` from `PacketListReducer` as the `Single`'s error. On the presenter side, calling `save` without an injected `repo` should still throw the uninitialized-property exception naming "repo".